The account's payment block cannot be tested with two different saved cards, because the booking card step always types the same test number. Tests need to choose the card number so that a card kept at payment differs from one already on the account and both show up in the list.

Today `TapBooking.card(user, securityCode)` always types "4111111111111111" into "Numéro de carte". It then waits up to 10 seconds for the card type selection button to show, and enters an expiry two years ahead. A new test adds one card from the old account screen and then keeps a second card while paying for a booking, so the second number has to be different. I could write a second helper, or type the number in the test and copy the wait loop there. A third parameter `number` is simpler, and I give it a default of the current number, so existing callers compile and behave the same.

The server returns card types once the first digits are typed. The number chosen therefore has to be one it recognises; the new test uses "4970101234567893". The test should pin down that the payment block lists both cards. The account test's masked-number expectation changes to "############1111".